On the spot map screen, the response to the "contents around the current location" request is not handled. The nearby spots the server returns never show up, and only the original search results get markers. Nearby contents that the search did not include should appear on the map after the searched spots, with no duplicates. Nearby spots from a previous response should be replaced, not piled up, so the map reflects the user's surroundings the same way the other map screens do.

The response handler in MapViewSpotActivity switches on the request type. Case 0 already processes search results, fills the parallel arrays (contentNos, contentNames, contentTypes, latitudes, longitudes) and refreshes the gallery adapter. Nothing handles the type 1 response, the around-current-location contents, so its data is dropped. I want to parse it the same way AbstractMapCommand parses that API: read the "contents_range" array and take contents_no, contents_nm, contents_type, latitude and longitude from each entry.

I'll merge rather than overwrite. The first loadedCount entries are the searched results, so I'll treat that prefix as fixed and keep only the nearby entries whose contents_no isn't in it. Each array gets resized to loadedCount plus the extras with Arrays.copyOf, and the extras are written after the prefix. Sizing from loadedCount, not from the current length, means any nearby entries from a previous response are dropped and replaced instead of growing the list each time. After that, updateContentsMarkers redraws the map.

I'll guard the handler. It needs a 200 status and a String payload. contentNos must be non-null, since there's nothing to attach to before a search. It must not be loading, because a search in progress would change loadedCount underneath me. A JSONException while the extras are being collected leaves the arrays as they were, because copyOf only runs after the whole list of extras has been collected, though a bad field in the fill loop could still leave partially filled slots. I should still check that loadedCount never exceeds contentNos.length, or subList would throw. A test should cover that searched spots keep their order and aren't duplicated, that a second nearby response replaces the first one's extras, and that a response arriving while loading or before any search is ignored.